In the builders' buildPartial methods, the local presence mask is named `bits`, but the message field it fills is `bitField`. Across the many generated-style builders the two names should match, so the code reads consistently and is easier to compare. Behaviour must not change.

In AllianceInfoBuilder.buildPartial, a local int named `bits` starts at zero. After each of header, version and value is read through `g`, the matching presence bit (0x1, 0x2, 0x4) is ORed in when `h(index)` is true. At the end the mask is copied into `result.bitField`. Other builders follow the same pattern, such as IntListMessageBuilder, StatusReplyBuilder and ItemInfoMessageBuilder. I could rename the message field instead, but that would reach into every message class and its readers. Renaming only the local is contained, so I will rename the local to `bitField` throughout.

The method stays the same apart from the name. The masks, the order of operations and the field assignment are all unchanged, and `result.bitField = bitField` is clear because the target is qualified. Some sibling builders also drop builder-typed setter overloads at the same time, but this file needs only the rename. A test should check that the has-flags and values survive build() for set and unset fields.